The image scroller handler still goes through the old preferences calls. It writes the global scroller flag with setScrollingEnabled and the per-modality flag with getScrollingPreference(modality).setEnabled. Both should go through the current preferences API, so the scroller toggle keeps being remembered globally and per modality like the other viewer settings.

ImageScrollerHandler keeps two scroller flags. When the global toggle runs, it stores the flag through frame.getPreferences().setScrollingEnabled(enabled), updates the selected state, and then loops over the series views. The per-modality path reads the selected series view's dataset modality and calls getScrollingPreference(modality).setEnabled(selected). The sibling code I'm moving in step uses the same replacement pattern. Printer names, window geometry and the main-window flag now go through static ViewerPreferences helpers that take getPreferenceNode(). Modality-level values come from getModalitySettings(modality), as in WindowLevelPresetHandler.

I'll follow that same pattern. The global flag goes through ViewerPreferences.setShowImageScroller on the preference node. The per-modality flag goes through getModalitySettings(modality).setShowImageScroller. The early returns and the Action.SELECTED_KEY update stay unchanged. The new key name may differ from the old one, so whether existing stored values carry over still needs a look. A test should set the flag both ways and read the same value back, globally and per modality.